Submitting a review resets the wrong state field. It clears `price` on both success and failure, so the rating loading indicator never turns off after a submit. Every outcome should clear the rate-loading flag. The action should also be usable wherever a suspend `(CoroutineScope) -> Unit` is expected, like the other review actions.

Right now SubmitReviewAction calls `fetchCatalogPage` with the review id and text. On Failure it does `copy(price = false)` and emits a ShowToast with the error string, or an empty string when the error body is null. On Success it swaps the review whose id matches `reviewId` for the returned value and again sets `price = false`. The flag it should reset is probably `isLoadingRate`, the one the loading spinner follows, and EditReviewAction gets the same fix. I'll set `isLoadingRate = false` in both branches and update the failure comment so it names that field.

While I'm here, I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. That keeps it consistent with the sibling actions, so a caller can hold any of them as a plain suspend function. Call sites that pass it somewhere expecting a function type still need a look. A test should check that both success and failure clear `isLoadingRate`, and that only the matching review gets replaced.